In the large shulker box recipe class, the local names are unclear. The loop that finds the two shulker boxes in the crafting grid uses `itemstack1`. The loop that copies saved items back into the stack list uses `j` for the slot index it reads from the tag. Rename these so the matching and slot-offset logic reads plainly. Recipe behaviour must stay exactly the same.

In `RedShulkerBoxLarges`, the matching loop walks every slot of the crafting container. It skips empty stacks and checks whether each item's block is a `ShulkerBoxBlock`. The first box it finds becomes `shulker1`, and its dye colour is taken from it. Any later box becomes `shulker2`. That stack is held in `itemstack1`, and the "1" hints at a second stack that does not exist in this loop. Further down, each entry's "Slot" byte is masked with 255 and held in `j`. The code then offsets `j` by `add` and bounds-checks it against `itemStacks.size()` before setting the item. The name `j` hides that it is the slot index the offset applies to. I'll rename these to `itemstack` and `slot`.

This is purely a naming change. The conditions (`>= 0`, `< size()`), the `& 255` mask, the order of assignment and the dye-colour source all stay identical. I want it to read the same way as the neighbouring block classes, where I'm giving the positions descriptive names like `behindPos` and `frontPos`. Nothing else should change. A check should confirm that crafting still produces the same result. It should also confirm that items saved at slot offsets still land at slot plus `add`, and that out-of-range slots are dropped.